The like-count TextView is called mKikeTv in the wallpaper list adapter's holder and in the wallpaper detail screen. The typo makes the field hard to find and read next to mLikeImg, and it leaks into the generated view-binding error messages and into tests. Please give it the correct name everywhere it is used, with no change in behaviour.

In WallpaperListAdapter the holder declares mKikeTv, bound with @BindView(R.id.like_tv) beside mLikeImg. onBindViewHolder sets its text from response?.like_num. The thumb-up callback reads the number currently shown, adds or subtracts one depending on whether data.action is "add", and flips mLikeImg.isSelected. WallpaperDetailActivity has a field with the same misspelling. The fix is a plain rename to mLikeTv. Giving the view a different R.id would be a layout change this task does not need, and like_tv is already spelled correctly. I am deliberately leaving the counting logic alone, including parsing the on-screen text with toInt(), so the rename carries no behaviour change.

Because the fields are bound through ButterKnife, the generated _ViewBinding classes assign and clear target.mKikeTv by name. Their "field 'mKikeTv'" error strings need the rename too, though only the field assignments stop compiling without it. That applies to the VideoHolder binding and to the detail activity's binding. While I am in the detail binding I should also swap its hard-coded integer id for mBackImg back to R.id.back_img, since a literal id breaks whenever resources are renumbered. WallpaperActionsTest reads detail.mKikeTv and must switch to mLikeTv. Other holders or files may use the old name as well, so a project-wide search is still needed. The existing test, which asserts the like count stays "0" when a logged-out user taps like, should still pass once it reads the renamed field.